Tapping a control in the guest warranty filter screen can crash the app when no view currently has focus. The tap should just hide the soft keyboard, if it is showing, and then carry on with the filter action without failing.

At the top of onClick I hide the soft keyboard by asking the InputMethodManager to hide it using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity holds focus. That happens, for example, when the user taps a button without ever touching a text field. Calling getWindowToken() on null then throws a NullPointerException before any of the SharedPreferences or map work runs. The clicked view is always non-null and is attached to the same window, so its token works just as well for hideSoftInputFromWindow.

I could add a null check on getCurrentFocus() instead. But that would skip hiding the keyboard in exactly the case where the token is easy to get, and passing view.getWindowToken() is simpler and covers both cases. Nothing after the keyboard call needs to change. A test should click each handled view with no focused field and check that no crash occurs. It should also focus an input first, click, and check that the keyboard is dismissed.